A page with an applet that changes its own size can hang the browser. The resize request can arrive while the window is locked for drawing, and the window then freezes. An applet should be able to resize at any moment and have its new size take effect at the window's next layout, without locking up the browser.

Right now appletResize in AppletHolder returns early if the size is unchanged. Otherwise it records the new width and height and then calls html.browser().update() on the caller's own thread. An applet may call this while the window holds its drawing lock, for example from inside its own paint or layout work. Then update() waits on that same lock and the window stalls. The size itself only needs to be stored. The relayout just has to happen at some later layout pass, not right away.

So I keep the width and height assignments where they are and move the update() call onto a new Thread. The caller returns at once, and the update runs once the lock is free. A shared executor or the event queue would also work, but the class doesn't seem to have either on hand, and a short-lived thread is simple. Requests for an unchanged size still return early, so no thread is started for them. A test should have an applet resize during drawing and check that the page settles at the new size instead of hanging.